The view binding classes look up their child views through ids on a nested `ViewIds` class under `com.zalmetra.mobileshop.R`. Some import it directly and others write `R.ViewIds`. This does not match the standard `R.id` resource ids that the rest of the Android tooling uses. The bindings, starting with the rank board list one, should look up each view by its `R.id` resource id. The lookup order, the missing-view error behaviour and the public API should stay as they are.

Today `ActivityRankBoardListBinding` imports `com.zalmetra.mobileshop.R.ViewIds` and assigns `id` from `ViewIds.loading`, `ViewIds.more_tab`, `ViewIds.next_tab_btn`, `ViewIds.tab`, `ViewIds.topView` and `ViewIds.viewpager`. It does this inside the labelled `missingId` block, and each lookup breaks out at the first null so the error can name that view. The other bindings that change alongside it (profile user detail, seckill time limit, seckill on sale, privacy setting) show the same pattern, either through the import or as `R.ViewIds.x`. I want every one of them on `R.id`, the class the layout ids normally live in, so the bindings read like ordinary view binding code and don't depend on the unclear `ViewIds` alias.

The fix is mechanical. I replace each `ViewIds.name` with `R.id.name` and drop the now-unused import, while `com.zalmetra.mobileshop.R` stays imported. I keep the lookup order and every break exactly as they are, because the comments say the first absent id is the one reported. Reordering would change which view a failure names. Spelling quirks such as `topView` versus `top_view_back`, `viewpager` versus `viewPager`, and `permission_clipboard_explain` must carry over verbatim. Each name has to match an id that exists in `R.id`, which I still need to confirm against the layouts. Other bindings that still reference `ViewIds` need the same treatment. A check should inflate each binding and confirm it succeeds. It should also confirm that a layout missing one id throws with that id's name.